The work-scheduling code in CustomerSuccessReport, and in several view models that queue network calls, refers to WorkManager through unclear short names: a_2, o_2, and methods called a, b, c, i and j. It is hard to read and hard to check against the library's documented API. The scheduling should read in the library's real, documented terms, and the queued fetches should keep the same constraints, unique names and replace behaviour.

CustomerSuccessReport builds its network constraint in the constructor with m1.a_2.a_3, calling b with NetworkType.CONNECTED and then a. It gets a manager through m1.o_2.j(this). Later it queues the fetch with workManager.a("lead/fetchCustomerSuccessReport", ExistingWorkPolicy.REPLACE, request).a(). Elsewhere the code already uses the real OneTimeWorkRequest, NetworkType and ExistingWorkPolicy, so these short names are probably just Constraints, WorkManager, beginUniqueWork and enqueue under other names. I will write them as androidx.work.Constraints.Builder with setRequiredNetworkType and build, WorkManager.getInstance(this), and beginUniqueWork(...).enqueue(). That keeps the CONNECTED requirement, the unique name and the REPLACE policy exactly as they are. Adding a wrapper would only hide the API again, so I use the real names.

The same renaming has to happen across the other files that queue work. CollectionSyncViewModel uses getInstance() with no argument and then chains with then. EventSyncViewModel's getWorkManager return type and its plain beginWith call need it too, and so do RecommendationViewModel's chains. Once no m1 imports remain, those aliases can probably go, but I still need to check for other callers. A test should pin down that opening the report queues exactly one pending request under that unique name, and that it requires a connected network.